The drying rack screen hardcodes three hooks in its loops for drawing progress arrows and progress tooltips. If the drying rack's hook count changes, the screen silently stops matching the block entity: it either skips hooks or reads progress for hooks that don't exist. The screen should follow the rack's real hook count.

Right now DryingRackScreen loops `hook < 3` twice. Once is in render, for the progress tooltip over each hook's arrow. The other is in renderBg, where each hook with positive `menu.progress(hook)` gets its arrow drawn. The literal 3 duplicates knowledge that belongs to the drying rack itself. So the screen, menu and block entity can drift apart whenever someone changes the number of hooks. I want both loops bounded by a single hook count exposed as a public constant `HOOKS` on DryingRackBlockEntity, which the screen then imports.

A constant on the block entity is better than adding a hook-count getter on the menu. The count is static and shared, and other classes such as the menu's data slots probably need it too, so they should switch to it as well. That still needs a look. One caveat: the arrow positions come from the comment's fixed 18-pixel spacing from x 62 and the texture layout. Changing HOOKS alone would not widen the GUI art. A test should check that the menu reports progress for exactly HOOKS hooks.